Our list adapters extend three different, inconsistently named base classes: `b_2`, `BaseListAdapter` and `FrameAdapter`. `CalendarWorkAdapter` extends the unreadable `b_2`. Every adapter should extend the one clearly named `XtomAdapter` base from `xtom.frame`, so readers can see what an adapter inherits and maintainers only have to know one base class.

`CalendarWorkAdapter` imports `xtom.frame.b_2` and extends it. Nothing in that name tells a reader what the class provides. Other adapters in the package extend `BaseListAdapter` or `FrameAdapter` instead. The same cleanup is swapping opaque image-loader names such as `c_2` and `a_2` for `DisplayImageOptions` and `ImageLoadingListener`. For this file, the fix is to import `xtom.frame.XtomAdapter` and extend it. The body can stay as it is, provided `XtomAdapter` offers the same members the adapter already relies on. That probably needs a quick check of the members used across its three row kinds (month headers, days with works, days without).

Wrapping `b_2` in a subclass would keep the unclear name alive. Pointing every adapter at one base is simpler. Every remaining reference to `b_2`, `BaseListAdapter` and `FrameAdapter` across the project has to move as well. A build that compiles every adapter against `XtomAdapter` is the main check, along with a quick look that calendar rows still render.